Tapping a transportation company in the list starts the click-handling coroutine directly from the save action, using the view model's scope and a separate coroutine class. The click should instead be handed to the view model's own item-click handling, so the UI action no longer manages coroutines itself.

Right now TransportationCompanySaveAction.invoke checks that company is non-null, then calls BuildersKt.launch on the viewModelScope of companyListViewModel with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new CompanyClickCoroutine. This means the action knows about scopes, start modes and a coroutine class that belongs to the list feature. The click handling is really the view model's job, so I want the action to just call companyListViewModel.onItemClick(company). The link list action gets the same treatment. Some other actions elsewhere only switch to a lambda-based launch, so this is not a project-wide rule.

The comment says invoke returns at once. That holds only if onItemClick launches the work itself, probably in viewModelScope, and I still need to check it. Once this is done, the CompanyClickCoroutine import can go, and I need to see whether anything else still uses that class. The launch-related imports may now be unused too. A test should confirm that invoking the action calls onItemClick with the same company exactly once and returns Unit without waiting for the click work to finish.